Deleting a contact from the contacts tab's long-press bar does not work. After the user confirms, the contact is still there. Deleting should remove the raw contact that holds the chosen phone number, along with its data rows, and show the "删除成功" toast.

In deleteContactPhone, the delete on RawContacts.CONTENT_URI filters on CONTACT_ID and on RawContacts.Data.DATA1. DATA1 is a column of the data table, not of raw_contacts, so that selection cannot match any raw contact. The phone number lives in a data row, and the raw contacts table only knows its own _ID. I want to keep the same two arguments, contactId and phone, and instead select raw contacts whose _ID is among the Data.RAW_CONTACT_ID values of data rows with DATA1 equal to the phone. I chose a subquery over querying first and then deleting by ID because it keeps this as one ContentProviderOperation in the existing batch.

The doc comment needs updating to say it is the raw contact owning that phone's data row that goes. A test should long-press 李四, choose 删除, confirm with 确定, and then check the 删除成功 toast and that loadContacts no longer includes 李四.